UpdateStatusMapper implements an interface named j_2 and does its null check with Intrinsics.h. Neither name says what it is, and this stands apart from the project's RxJava and Kotlin runtime naming. The mapper should use the standard RxJava function type and the standard Kotlin parameter check, so it builds and reads like the other mappers.

Right now UpdateStatusMapper implements j_2, whose meaning is unclear. It is used as a stateless singleton that turns a VersionUpdateStatusResponse into a list of AppUpdate, one per region. The file already imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.h on it, which is probably not a method that class has. The other mappers (PrecisionFilter, HistoryMapper, MarginMapper, AuthTokenVerifyMapper and others) are being moved to io.reactivex.rxjava3.functions.Function and named Intrinsics calls in the same pass, so I'll do the same here rather than keep a local alias.

Behaviour should not change. A null response still fails the parameter check under the name "response". Null data or null regions still go down the existing null branch, and an empty regions list still gives an empty result. The overriding method still needs a look to confirm it matches Function's apply signature. A test should check one entry per region, an empty result for no regions, and the null-parameter failure.